On a busy device, closing the plaza's signature box with the back key does not always keep it closed. The text is committed and reaches friends, but the box can pop back up afterwards. While it stays up, the Square's rows ignore drags. This happens when the view's background thread, woken by the typing, runs its round just before the UI thread handles the close. That round re-shows whichever box looked visible at that moment. A box the user has closed should stay closed.

In each round of the background `run()` loop in `TT365View`, when `TT365.inputHandled` is false, the thread checks the input boxes in a fixed order: input, input 2, chat, then password. For the first one whose visibility is 0 and, except for chat, whose type is set, it posts an event such as `TT_InputE` with "Y" plus the type. The visibility is read on the background thread at post time. The back key, meanwhile, queues an "N" that hides the box. If the round reads the box as visible before that "N" is handled, its "Y" lands after the "N" in the queue and opens the box again.

I want to move the visibility check to the moment the message is handled, not when it is queued. The round will post a plain `TT_ReshowInput` through `log`. `MessageDispatchHandler` will call a new static `reshowInput()` that runs the same ordered checks and calls `updateInputField`, `updateInputField2`, `updateChatInput` or `updatePasswordInput` directly. Since the check now runs on the UI thread after the queued "N", a closed box reads as hidden and is not reopened. I am not adding a "closing" flag, because that would be another piece of state to keep in step with four boxes. Rounds after `inputHandled` still post nothing, and each round still forces a full redraw.

The plaza test has to reproduce the race. It will hold the `mainView` monitor while setting the text and dispatching the back key. It will then wait until `frameCounter` reaches `minFrames`, let the round's message queue up, and assert that `inputField` is no longer shown. After that it checks that the signature still reaches the server and the friend.